Clean up `setCustomTitle` in `ModelsActivity`. Right now a scratch `int` is assigned each resource id just before it is used, which makes simple code harder to read. The id lookups should be written directly, and the title should look and behave exactly as it does today.

`setCustomTitle` declares `int v` and sets it to `R.id.textLine`. It looks that view up with `findViewById` and gives it a blue background. It then reuses `v` for `R.id.titname`, looks that up through `getWindow().findViewById` into `mTitletext`, and sets the typeface, text and color. The variable does nothing except hold each id for one line. I'll pass the ids straight into the two lookups and drop the variable. This matches the same kind of tidying elsewhere, such as removing unused getter calls in the item adapter and renaming `R` to `whiteAdd` in `RowItem`.

The order of calls stays the same, and so does the split between `findViewById` and `getWindow().findViewById`. I'm leaving that split alone on purpose, since unifying it is a separate question. The existing comment still applies: both views come back null if the custom-title feature wasn't requested first. No test should be needed beyond confirming that the title bar still shows the right text, typeface and colors.